The video grid adapter, like many other call sites, talks to the image loader and our helper utilities through names such as `a_2.a().a(...)`, `assist.c`, `toImageUri`, `isNotEmpty` and `dp2px`. Their meaning is unclear, and several helpers appear to do the same job under different names. We want every caller, this adapter included, to use one consistent set of descriptive names. Thumbnail loading and item counts should keep behaving as they do now. The aim is code that is easier to read and maintain.

Today `VideoGridAdapter` computes `itemSize` with `DensityUtils.dp2px(8f)`. It loads each thumbnail through `a_2.a().a(...)`, using `CaldaRenUtil.toImageUri` for the path and a size object of type `core.assist.c`. `getItemCount` guards with `CaldaRenUtil.isNotEmpty(videos)`. The loader and helpers are being renamed across the project, and this file has to move with them. If it doesn't, it stops compiling once the old names are gone. The loader becomes `ReImageLoader.getInstance().displayImage`, the size type becomes `ImageSize` under `core.assist`, and the density helper becomes `dpToPx`. `CaldaRenUtil` should keep a single URI resolver, `resolveUri`, which other callers already use in place of both `toImageUri` and `checkImgUrl`. The emptiness check becomes `isValid`.

I am keeping the call shapes identical: same arguments, same two `true` flags, same `ThumbLoadListener`. That way this is a pure rename and not a behavioural change. `ThumbLoadListener` has to change alongside this file, because it implements the renamed listener interface and its fallback load uses the same calls. The risky edge is the merge of the URI helpers. I still need to confirm that `resolveUri` produces the same URI as `toImageUri` did for local thumbnail paths, for empty or missing paths, and for paths that already carry a scheme. I also need to confirm that `isValid` treats a null list and an empty list the same way `isNotEmpty` did. Tests should pin down that `getItemCount` returns 0 for both a null and an empty list. They should also check that `resolveUri` output matches the old helper for representative local paths.